When a directly connected device is offered its firmware download from a panel, tapping close after pressing start can dismiss the offer without any confirmation. The cancel question only appears once the first progress update has been drawn, which happens only when the dialog belongs to an Activity. A quick close, or any close under a non-Activity context, drops the offer while the download keeps running unseen. Once the user has started the download, closing should always ask first, and confirming should stop the download and close the offer. A test should cover this.

In ApConnectionOtaAutoChecker the close listener checks mDownloading. When the flag is false, close only dismisses the dialog and leaves the download task alone. When it is true, close shows the cancel confirmation. The start listener only calls downloadTask?.start(). The flag becomes true in onDownloadProgress, inside the runOnUiThread block, and that block runs only when the context is an Activity. So between the start tap and the first progress callback, or at any time under a non-Activity context, the checker treats a started download as not started. That gap is the bug.

The fix I'm choosing is to set mDownloading in the start listener, right before starting the task. The flag then means "the user started a download," not "progress has been drawn." I could instead move the assignment in onDownloadProgress outside the Activity check, but that still leaves the window before the first callback. Tying the flag to the tap covers both cases. The progress callback can keep setting it, which does no harm. The comments there and on the close branch need rewording so they describe the new timing.

The flag is an instance field, so every dialog from this checker shares it. Once it is set on tap, it would stay set after a download completes, and a later close would ask about a download that no longer exists. So I reset it in onDownloadFinish. I still need to check whether the confirm path that cancels the download also clears the flag, and what the failure callback does with it, because a stuck true value would make later offers ask needlessly.

For the test, I'll pull the setup of the existing direct-connection offer test into a helper that takes an email and returns the offer dialog. That lets a second test reuse it with its own user. The new test taps the start view, then the close view, and asserts the offer is still showing. It then takes the latest dialog as an AlertDialog and clicks its positive button. Finally it asserts the offer is no longer showing. The test doesn't depend on any progress arriving, which is exactly the case that used to slip through.